On the groups list, when I open the menu on one of my own groups (the dots on its row) and then rotate the screen, the panel does not come back properly. After the system rebuilds the screen, the owner's actions and the Delete action no longer work. The group's details are lost, and so are the links to the list screen. What is wanted is that, after a rotation or when the app is restored, the panel reappears over my groups with the owner's actions showing. Delete should still ask for confirmation, remove the group, and drop its row from the list.

ManageGroupDashboardFragment2 gets everything through a custom constructor: pageId, isManage, the host GroupsList, the clicked position, the BannerAdapter, the image, PageName and userId. The ValidFragment lint check is suppressed for this. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively. That needs a no-argument constructor, and there isn't one. Even if it had one, every field would be empty, so the delete click would dereference a null groupDashboard.

The cleanest fix would be to pass arguments in a Bundle. I'd rather not change every caller and the constructor contract right now. So I'm adding an empty public constructor next to the existing one. The plain values (pageId, image, userId, PageName, isManage, clickedposition) are written in onSaveInstanceState and read back in onCreate, guarded on a non-null bundle so a freshly constructed panel keeps its constructor values. The GroupsList reference and its adapter can't go into a Bundle. Instead, the delete click fetches them lazily if groupDashboard is null: it casts requireActivity() to GroupsList and asks it for getGrouplistAdapter(). I still need to confirm GroupsList exposes that method and that it returns the adapter currently attached after recreation. The cast assumes the panel is only ever hosted by GroupsList, which seems to be the case here. The adapter looked up again should be the one whose row disappears after deletion. The original code passes the field through userPagesRowListAdapter, so I set that from the lookup too.

A test should open the dots menu on my only group and idle the looper. It should then recreate the activity and find the panel by the "PageDashBoardBottomFragment" tag. It should assert that editPage is visible, then click deletePage and confirm the alert. Finally it should check that the group is gone from the store and the list's item count drops to zero.